HomeActivity no longer builds against the current shape of the classes it uses. The eGuide content model, the deep-link type, the account manager, the eGuide base class and the banner image-loading helper now expose some members differently: some as properties, some as functions, and one callback parameter under a new name. The home screen needs to compile again and behave as before. That means the disclaimer still opens with the eGuide's terms and a deep link is still followed. The login menu item must still show only when the user is logged out, and the banner still reveals itself after loading.

Today HomeActivity reads the terms as a property on the content and the deep link as a property on the activity. It calls isDeep() on the deep link, reads isLoggedIn on the account manager as a property, and calls getSlug() on the eGuide. It also passes the banner's completion block to the image helper under the parameter name transitionCompleted. All of these now disagree with the helpers: the terms, the deep link and the login state are functions, isDeep and slug are properties, and the helper's completion parameter is onFinishedListener. So the cause is simply that the call sites are out of step with the reshaped APIs.

I could add aliases on the other side, such as extension properties or a second parameter name, so HomeActivity stays untouched. That would leave two spellings for the same thing across the codebase. I would rather fix the call sites, since each fix is mechanical and local. The semantics have to stay identical. The login item is still shown only when isLoggedIn() is false. The terms are still force-unwrapped with !! exactly as before. createIntent with a null eGuide still passes a null slug through the safe call. In the banner call I only rename the named argument; the positional arguments and the block body that shows imgBanner and sets the grid weight to 2.0f stay as they are.

Other users of these members elsewhere in the project probably need the same treatment, and that still needs a look. The build itself catches most of this. Beyond compiling, a test should check four things: the login menu item's visibility follows the logged-in state; the disclaimer intent carries the eGuide's terms; a deep link that reports itself deep starts the intent it creates; and HomeActivity.createIntent with a null eGuide still produces an intent.